The pain.007 reversal files we generate announce schema location pain.007.001.03 in their header. The builder actually produces pain.007.001.02 content, so validators and receiving systems read the files against the wrong version. The declared location should match the version the builder actually produces.

Pain007 sets up the JAXB marshaller with formatted output and UTF-8 encoding. It also sets JAXB_SCHEMA_LOCATION to the pain.007.001.03 namespace string. That value ends up in the document root, and anything that resolves the XSD from it picks version 03. The reversal builder probably works on pain.007.001.02 classes, so the label is wrong. I should confirm that the generated package namespace really is 001.02 before relying on that. The smallest correct fix is to change the string to "urn:iso:std:iso:20022:tech:xsd:pain.007.001.02".

Reading the location from the JAXB package instead would also work, but that is a bigger change than a one-version mismatch needs. The existing fallback stays as it is: when the root type is unhandled, a document with an empty header and empty original group information is still marshalled, and it will now carry the 02 location. A test should marshal a reversal and assert that the output's schemaLocation contains pain.007.001.02, not 001.03.